The course-arrangement screens talk to each other over RxBus using bare integer codes. Code 22 goes to the rule tab, 23 to the calendar tab, and 36 and 37 carry the cover photo path for each tab. Publishers and subscribers each repeat these literals, so nothing ties a sender to its listener. One mistyped number makes an event vanish with no error. I want each event channel referred to by a shared, meaningful name wherever it is posted or subscribed to. The reason is to make the pairing obvious and harder to break, with no change in behaviour.

CourseArrangAddActivity posts a "save" ItemBean on code 22 when tab 0 (the rule fragment) is selected and on code 23 otherwise. In both image-picker result branches it posts the chosen path on 36 for tab 0 and 37 otherwise. The listeners hard-code the same numbers. AddCourseRuleNewFragment subscribes to 22 and 36, AddCourseCalendarNewFragment to 23 and 37, and the older AddCourseRuleFragment also to 22 and 36. The picker activities, SelectTimeActivity and SelectClassRoomActivity, post to 22 and 23, and SelectClassRoomActivity also posts to 21. A comment in the activity even has to spell out which tab listens on which code. That shows the literals carry no meaning by themselves.

My approach is to route every use through named constants in RxCodeConstants, next to RxBus. The names are CLASS_ARRANG_RULE, CLASS_ARRANG_CALENDAR, RULER_PHOTO and CALENDER_PHOTO, plus CLASS_ADD for 21. An enum is not an option because RxBus's post and toObservable take an int code. I don't want local constants in each class either, since that would keep the duplication. The constants must keep exactly the current values, because any senders or receivers I miss would still use the raw numbers. Other classes probably use these codes too, so I still need to search for remaining 21, 22, 23, 36 and 37 calls to RxBus.

The conversion must be complete across senders and listeners in the same change, or a pair could drift. The tab-position checks and the ItemBean keys ("save", "school_time", "class_room") stay as they are; only the code argument changes. A test should confirm that each constant equals its old literal. It should also confirm that a post from the activity on each tab still reaches the matching fragment subscriber, and that the photo path still lands in the fragment's row.